The canvas drawing code is hard to read and maintain. Text on screen is assembled through long, verbose chains of buffer appends. Variables are assigned inside conditions and expressions. The font is requested with bare numbers. One dialog case builds two strings that are never used, and one of those includes a division that can throw. I want this cleaned up into ordinary, idiomatic Java that is easier to follow and review. Every piece of text drawn on screen, and every other on-screen result, must stay exactly as it is now.

Right now the canvas builds almost every dynamic label with `new StringBuffer().append(...).append(...).toString()`. That includes the page counter under a list, the loading percentage, the upgrade title with `vars[1]`, the teleport cost line, the SMS progress text, and the "Trang" page indicator. Several spots also assign inside an expression. `prevLevel` is assigned inside its `if` in both upgrade views, `c = cs[i]` happens inside a condition, `digits` is assigned inside the `length()` call in the number drawer, and `dis` is assigned inside the `readInt()` call in the image loader. The font comes from `Font.getFont(0, 0, 8)`, which tells a reader nothing. None of this is a functional bug. The code is just noisy, and that makes the real logic hard to see.

The fix is plain `+` concatenation, which compiles to the same kind of buffer appends. For that reason I prefer it over a helper formatting method, which would add indirection for no gain. The one place I have to be careful is arithmetic next to strings. `game.pageCount + 1` must keep its parentheses, or it would concatenate digits instead of adding. `vars[9] * 100 / vars[10]` and `game.stats[0] * 40` are safe without extra parentheses, because `*` and `/` bind tighter than `+`. The palette lookup after `#` only turns a single char into a string. `String.valueOf(char)` says that directly, and it leaves the `++ii` inside the index expression exactly where it is.

For the font I'll use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. These are the named values of 0, 0 and 8, so the metrics do not change. The split assignments simply declare the variable first and then test or use it. `dis` is still reassigned in the same place, so whatever code later reads from or closes it sees the same stream.

The SMS dialog cases 2 to 4 build two strings that are thrown away, and they also compute `sent` and `remaining` locals that only the second discarded string reads. I'll drop all of that. The nearby comment notes that one of those dead strings divides by `game.smsCosts[game.smsItem]`. Removing it means that screen no longer throws when that entry is zero. That is a side effect of deleting unused code, and it changes nothing that gets drawn. I won't touch the billing or offer logic itself. The `smsSent[menuCursor + 5] > 0` branch and its two `drawPagedText` calls stay as they are, with identical text built by concatenation. Both branches still produce the same text. I'll leave that duplication alone and not merge them in this cleanup. The following case declares its own `sent` and `remaining` inside its own block, so removing the earlier ones causes no scope clash.

Edge cases are mostly about exact string equality. That means no stray spaces, the empty leading `""` in the page counter dropping out harmlessly, and `byte` values like `sent` still printing as numbers rather than chars. Negative or zero `vars[10]` behaves exactly as before, since the expression is unchanged. The loading screen only evaluates it, and this work does nothing to guard it.

Nothing outside this class should need to change. Everything I touch is private drawing code or a field initializer. Anything that feeds these labels, such as `vars`, `game.pages` or the `smsCosts` entries, is left as is, but it is still worth a look at any code that assumed the dead strings ran. To check the result, I'd compare the exact strings produced for representative inputs: the page counter at page 0 and at the last page, the loading percentage at 0 and 100, the teleport cost for a sample level, the SMS progress text with sample sent and remaining counts, and the "x/yTrang" indicator. Each should match the old output character for character. The font should also report the same height and char widths as before.